Activity extension helpers are imported from scattered packages. Toast, intent-extra and transition helpers come from `extension`, and `extensions` in at least one place. View helpers come from `ui` or `viewextension`. Callers should use the consolidated `app.extension` and `app.view` packages so these helpers have one consistent home and the app builds against it.

This map activity still imports overrideExitTransition, requireSerializableExtra, showErrorToast, showFormattedToast and showToast from the bare `extension` package. It also imports setCornerRadius from `viewextension`. The same helpers are being moved to `app.extension` and `app.view` across the other activities, so this file has to follow or it will point at the old locations. The call sites can stay as they are because only the package changes. I'll repoint those six imports and nothing else.

I'm leaving setPaddingDp from `viewextension` alone. Other files moved only some helpers too: getFirstProductId and showToastDefault stay under `extension`. Whether setPaddingDp also moved still needs a look, and so does entityextension.getSubtitleText. Nothing here changes behaviour, so there is no new test to write. The check is that this file compiles against the new packages and that no stale `extension.` imports remain elsewhere in the module.